Ad slots in the user grid are placed by counting every user in the fetched list. Users whose type is not P never become grid items, so once one appears, ads drift away from the intended every-15th-grid-item spacing. A slot can even be added when no member follows it. Ads should follow the grid items that actually show.

Right now the loop in GridPresenter checks `i % 15 == 0 && i != 0` on the index into userList and records `i` as the ad position. But only users whose type equals User.UserType.P become items, and the rest are dropped further down in the same loop. So the index in userList and the index in the grid diverge as soon as a non-P user is present. I'll base the check on `items.size()` instead, the number of grid items built so far. I'll record `items.size()` as the position, and I'll only add a slot when the current user is of type P. That way an ad is placed only just before a member who will really take the next grid place.

The test in GridTest should pin the case that the old code gets wrong. One user of type "A" followed by 15 P users gives 15 grid items. The old logic would put a slot at index 15. Under the new rule no 16th member follows, so getAdPositions() must be empty. The existing assertion of position 15 for the normal list still has to pass.